The photo-picker config in the port edit screen is named `videoConfig`, and in the publish screen it is named `singleImgConfig`. Both actually configure multi-image selection. The misleading names make the picker code confusing to read and easy to misuse, so each variable should be named for the mode it configures.

In `takePhoto`, the edit activity builds a `BoxingConfig` in `Mode.MULTI_IMG`. It enables the camera and GIFs, caps the count at `5-pathList.size()`, and starts `BoxingActivity` with request code 7. The local variable holding this config is called `videoConfig`, although nothing here involves video. The publish activity's equivalent calls it `singleImgConfig`, although it is also multi-image. The names probably survived from copied snippets. They contradict the mode right next to them, and the comment about free slots only makes sense for a multi-selection picker.

I'll rename both to `multiImgConfig` so the two screens read alike and match `Mode.MULTI_IMG`. Changing the mode to fit the names would be wrong, because the picker is meant to allow several photos up to the five-photo total. Behaviour stays identical: same mode, camera drawable, GIF flag, max-count expression, and request code. Since the variables are locals, no other code depends on them. A compile check is enough, with perhaps a manual check that the picker still limits selection to the remaining slots.